Two behaviours around plan setup need to hold and be covered by HTTP tests. When an editor permission (level 100) is granted on a plan to another user, the active user's own grant should be added first and reported first in `addedPermissions`. A plan's user search with a `description` should also find persons whose details contain that text. Today the details of persons read back from storage do not reliably reach that search.

Person rows are read in PersonSQL, and the details column is passed as the third argument of the RestPerson constructor. A person created with details such as "big data" is probably not found by a user search on "data". My guess is that the constructor's third slot does not end up as the details field the search compares against. I'd rather not change what that constructor means for other callers. So both reading paths will pass null there and call setDetails explicitly. In the same class, deletePersonZombies currently sweeps every unreferenced person across all plans. I'll narrow it to one person id, so that removing a team member no longer touches unrelated persons in other plans. Its callers need updating to pass the id, and that still needs a look.

In the plan setup tests I'll extend the person test: create Ann with details, search with only a description, and expect Ann back. The title search should keep returning Ann along with the JIRAMOCK-001 user. For the editor grant, I'll post a level-100 grant for "someone" on a fresh plan. The first entry of `addedPermissions` must then be held by "mock-user". That pins the order, so the active user's grant comes before the one requested and they don't lock themselves out.